The main-thread executor contract lives inside GestureThreads, so code that only needs the queue must reach through an unrelated class. Its delayed-run method is also named like the Android Handler call it wraps. I want a standalone executor type with a clearer name for delayed scheduling, and no change in behaviour.

MainThreadQueue implements the nested GestureThreads.MainThreadExecutor. It keeps a LinkedList of pending runnables that the handler's thread runs in order on the next drain. Its postAtTime override skips that list and forwards straight to GestureGlobals.handler.postAtTime with the same time value, so drain never sees those tasks. I plan to make MainThreadExecutor a public top-level interface in the gesture package with drain, post, schedule and cancel, and to rename postAtTime to schedule(task, uptimeMillis). Keeping it nested would leave GestureThreads as the owner of a contract it does not define. Keeping postAtTime would blur the interface with the Handler API it wraps.

The delayed path keeps forwarding to the handler with an unchanged time argument. Only its name changes. Every caller of postAtTime through the interface and the old nested declaration probably need updating too, and that still needs a look. A test should check that post-then-drain still runs tasks in order, and that schedule hands the runnable and time to the handler unchanged.